When the auth screen is recreated during a sign-in or sign-up, for example by rotating the device, the result that arrives afterwards does not reach the new screen. The user does not get back to the entry screen, and the progress bar is never cleared. If the old screen is already gone, the app can crash. Whenever a flow finishes, it should report its progress and result to whichever auth screen is current. A result that arrives when no screen is left should be dropped quietly.

AuthViewModel holds the activity in a WeakReference, and that reference is set once when the factory builds the view model. The view model survives a configuration change, but the activity does not. After a rotation, authActivity still points at the old instance, or at nothing once that instance has been collected. showProgressbar, returnToEntry and the Google sign-up branch all call authActivity.get() and use the result directly. So a late callback either drives the dead activity or throws on null. The comment on the context field states that get() returns null once the activity is gone, but no caller checks for it.

I could try to pass a fresh activity through the factory, but ViewModelProvider returns the existing instance and never calls the factory again. Instead I am adding a setActivity method that replaces the weak reference. AuthActivity calls it in onCreate right after obtaining the view model, so every new activity registers itself. The call sites that run from asynchronous results get a null check, and the result is skipped when no activity remains: showProgressbar, returnToEntry and googleSignUp after the deletion check. launchSignUp and showToolBar probably run only from UI events on a live activity, so I leave them as they are. The class comment should say that each new activity re-points the view model and that late results with no activity are not shown.

The test starts a sign-in and recreates the activity before the work finishes. After idling, it asserts that the user returns to the entry screen from the new activity. That pins down the re-pointing behaviour, not just the absence of a crash.